The channel DAO runs its own copies of two queries: deleting every channel, and reading all channels ordered by sortIndex. The same statements already exist in the shared channels dispatch class. A comment says the DAO keeps its copies only because that class did not compile. Now that it does, the duplicates can drift from the shared version. The channel column mapping is the most likely place for that to happen. The DAO should run the shared queries so there is one definition of each, and its behaviour must stay the same.

Right now deleteAllChannels prepares "DELETE FROM channels" inside DBUtil.performSuspending, steps it once and closes it. readChannels prepares "SELECT * FROM channels ORDER BY sortIndex" and builds each Channel from ten columns by position. Columns 3, 5 and 9 are nullable. Column 6 becomes a boolean and columns 7 and 8 become ints. The comment above readChannels says app.channels.DispatchFunction kind 28 runs the same select, and that its default kind runs the delete. So the only reason for the duplicates was that the class did not compile.

Both bodies should go through DispatchFunction, with the connection wrapped by p3.a_2.of. The delete uses kind 29, which I understand falls to the default DELETE FROM channels branch. The read uses kind 28, whose result comes back as Object and needs an unchecked cast to List<Channel>, hence @SuppressWarnings. I could keep the local bodies and only delete the stale comment, but then the column mapping would live in two places. That duplication is exactly the problem. I should still confirm that kind 29 really reaches the default branch and not a branch of its own. I also need to check that kind 28 closes its statement and returns a fresh list. Once both local bodies are gone, ArrayList has no remaining use in this class.

The performSuspending flags and the Unit return stay the same. A test should cover three things. Inserting channels and reading them back must give the same sortIndex order. The nullable fields must survive as null, and the boolean and int fields must round-trip unchanged. After deleteAllChannels, reading must return an empty list.